When a review form has no rating yet, the star bar on the write-review screen cannot be put back into its untouched state. Clearing it through the normal score path reports a score of 0, so the form looks rated. It should instead show the prompt text, with the form left unrated.

In WriteReviewActivity, the reviewForm subscription either pushes form.rate into the bar's rateScore or, when rate is -1, has to clear the bar. The bar's rateChangeListener feeds positions back through updateForm(rate = position). Setting rateScore to 0 would probably notify that listener. That turns -1 into 0 in the form and marks it rated even though the user never picked anything. The stars also need to return to showing the zero-state label.

I add resetRateBar(zeroText) on RatingBarView. It saves rateChangeListener, sets it to null, sets rateScore to 0, then restores the listener. Because rateChangeListener is already a settable property, this is simpler than adding a suppress flag inside the setter. Then I style roundRectText myself: visible, showing zeroText, with ColorRes.m text on a ColorRes.G background. Those colours are probably the untouched look, but that needs a check against the view's initial state. Setting the label after the score means whatever the rateScore setter did to the text is overwritten.

A test should pin down three things. Calling reset does not invoke the listener. The label is visible and shows zeroText. A later user tap still reaches the restored listener.